The shield panel's refresh header is built on an in-house refresh interface (RefreshHeader with AnimEndCallback). The panel's refresh layout is moving to the tkrefreshlayout library, so this header has to plug into that layout. It must keep showing the owner's loading view and keep closing without waiting for an animation.

HeaderViewProvider currently implements the in-house RefreshHeader interface. It shows the owner's loadingView, starts it in startAnim, and in onFinish calls onAnimEnd on the AnimEndCallback it is given right away, so the refresh layout never waits for a closing animation. The layout is switching to com.lcodecore.tkrefreshlayout, whose header contract is IHeaderView and whose finish callback is OnAnimEndListener. A RefreshHeader implementation probably can't be handed to that layout's setHeaderView, so the header has to implement the library's types.

I'll swap the two imports, implement IHeaderView, and change the onFinish parameter to OnAnimEndListener. The method body stays as it is and still calls onAnimEnd at once. An adapter wrapping the old interface would also work, but the friends panel's PullFooterHandler is migrating the same direct way, so I'll follow it. I still need to check that the other overrides in this class, such as startAnim, match IHeaderView's signatures. In PullFooterHandler the loading view's startLoading call became start, so the loading call in this class needs a look too. A test should confirm the layout accepts this header, that the owner's loading view starts when refresh begins, and that onFinish fires onAnimEnd exactly once, synchronously.